The chat plugin's handler for initialising the IM kit, fetching a message's detail and creating a chat does not work with Flutter's basic message channels. It is also wired to the wrong service operations. A config sent for initialisation ends up marking a message as read. A chat id meant for a detail lookup lists messages instead. A create-chat request is treated as a message fetch. Each call should reach the operation its arguments are meant for. A list of user ids should be accepted whether Dart sends the ids as small or large integers.

Right now `InitAndQueryHandler` implements `MessageChannel.Handler` from `channel.MessageChannel` and receives calls through `handleCall`. It holds the service as `ChatApi` and picks a branch from the fixed `methodIndex`. The branches don't match their arguments. Index 0 reads an `IMKitConfig` but calls `markMessageRead`. Index 1 reads a chat id but calls `getMessages`. Every higher index reads ids plus an `ObtainKind` and calls `obtainMessages`. Each argument shape clearly belongs to a different operation than the one invoked.

I'll make the class a `BasicMessageChannel.MessageHandler<Any>` with `onMessage` taking a `BasicMessageChannel.Reply<Any>`, and type the service as `ChatManager`. I'm keeping the per-instance `methodIndex` dispatch rather than switching to a name-based one, because the sibling handlers (`MessageHandler`, `MessageSendHandler`, `UnreadHandler`, `ChatQueryHandler`) get the same treatment and stay consistent. The branches will call `initIMKit`, `getMessageDetail` and `createChat`. The last branch will take a `ChatType` and a list of uids. The old `args[0] as List<Long>` is an unchecked cast: it succeeds even when the elements are boxed Ints and only fails later, when an element is read as Long. Mapping each element through `Number.toLong()` makes small uids work. The scalar chat id keeps the existing Int-or-Long widening. An unknown type int still makes `ChatType.fromInt(...)!!` throw.

The reply callback classes (`BooleanReplyCallbackOne`, `ListReplyCallback`, `ChatInfoReplyCallbackTwo`) probably need to accept the new reply type, and the registration code still needs a look. Tests should check that each index reaches the intended `ChatManager` method, that a uid list mixing Int and Long arrives as Longs, and that an Int chat id is accepted.